DensityWithConverter no longer lines up with the density interface the rest of the code now uses. Other call sites reach density through w3.d_2, and the converter type is x3.a_2. The class should implement that interface so it compiles and can be passed wherever that density is expected. Its conversions must keep working: dp to sp through the converter, and sp back to dp, which must reject non-sp units. Equality and hashing must stay value-based.

Today the class extends the androidx Density type and overrides the Dp.toSp and TextUnit.toDp extension members, using a FontScaleConverter and exposing fontScale as an overriding property. Surrounding code, such as the composable that calls N0 on a w3.d_2, now works against a different interface. That interface exposes font scale through T0(), dp-to-sp through U(Float): Long, and sp-to-dp through g0(Long): Float. So the class has to switch its supertype and its converter type to x3.a_2 and override those members. Keeping fontScale as an overriding property would not fit, so I make it a private val and return it from T0(). The constructor parameter names stay the same, which keeps equals and hashCode, built on density, fontScale and converter, unchanged.

U should run the value through converter.a and pack it with the sp tag 4294967296L using al.p1_2.e. g0 should keep the check with the message "Only Sp can convert to Px". It compares the unit read by w3.q_2.b against the same tag, then returns converter.b applied to the raw value. It now returns a plain Float, not a Dp. The member names are terse and their meaning is unclear, so tests should pin the behaviour. U's packed result should carry the sp tag and the converted value. g0 should throw IllegalStateException for a non-sp unit. Two instances built from equal values should stay equal with equal hashes.